The claim entry/edit screen has fallen out of step with the code around it. It still inflates the old register layout and binding, and it reads view-model members and category states by names that have since changed. The image-editor callback launches through a fragment field called `uploadLauncher`, which the screen does not expose. Colours, the discard dialog and the nav controller also go through helper calls whose meaning is unclear. The screen should build against the current details layout, view model and callback, using standard AndroidX calls, and behave exactly as it does today.

The fragment still targets the old `FragmentEclaimRegisterBinding` and `R.layout.fragment_elrivio_register`. The screen now lives in `fragment_elrivio_details`, and its binding is `ElrivioDetailBindingBase`. The view ids there differ. The currency field is `typeDropdown`, the claimant field is `statusDropdown`, and the attachments list is `itemList`. Remarks and amount are `remarksField` and `amountField`. I need to switch the generic type argument on the Hilt base class, the layout id and every binding reference. I'll leave ids such as `etDescription`, `tvCategory`, `cardCategory` and `tvCategoryLabel` alone, because they stay in use.

The view model has also moved on, so each access needs renaming:
- `editingClaim` becomes `claim`.
- `selectedCategory` becomes `category`, and `categories` becomes `categoryList`.
- `elrivioUser` becomes `registerUser`.
- `claimLimit` becomes `schemeInfo`.
- `selectedCurrency` becomes `currencyType`, and `currencyCode` becomes `currency`.
- `visitDateTime` becomes `currentTime`.
- `loadClaimLimit` becomes `loadBalanceForClaim`, and `loadCategories` becomes `loadSchemeForVisit`.

This is a rename only, so the logic around these calls stays the same. A repeat category is still skipped. A new claimant or date still clears category, limit and currency. The limit is still requested only once a user is loaded. The category states are now `DISABLED`/`ENABLED` and `NO_CATEGORY` rather than `DEFAULT`/`SELECTED` and `ERROR`. I'm mapping them one-to-one, so the same colour branches fire: the normal palette or the error palette, and any state not listed still leaves the colours untouched.

Next is the launcher. The other side, `ElrivioDetailCallback`, calls `fragment.uploadLauncher.launch(intent)` and treats kind 4 as the image-editor result. The private `resultLauncher` field is built with a construct I can't make sense of, and it has a no-op body. I'll replace it with a public `uploadLauncher` registered through `registerForActivityResult(StartActivityForResult(), ElrivioDetailCallback(this, 4))`. Registering it in a property initializer keeps it ahead of the fragment reaching STARTED, which the AndroidX API requires. It has to stay non-private so the callback can reach it.

The unclear helpers get standard equivalents. The colour lookups, including the `R.color.error` ones and the raw numeric ids such as 2131099694, become `ContextCompat.getColor(requireContext(), id)`. I'll keep those numeric ids as they are rather than guessing resource names. The nav-controller lookup becomes `findNavController(this)`, which is still treated as nullable, so the null guards stay.

The discard dialog becomes `AlertDialog.Builder`. The builder calls there appear in order: one string, then another, then an action string with a listener that navigates back, then `cta_cancel` with a null listener, then a build call. I read those as title, message, positive button, negative button and `create()`. The colour for the positive button is still looked up once, and it is applied only in `setOnShowListener`, because the button does not exist until the dialog is showing. `onCreateView` can return a non-null `View`, since the base inflates a binding.

Two edge cases need to survive. In `restoreSelectedCurrency`, an index of -1 still falls back to 0, and with no adapter nothing is set. The category observer's guard against LiveData redelivering the same value also has to remain.

For tests, I want to pin down four things. Picking a category with a user loaded calls `loadBalanceForClaim` and clears `schemeInfo`. Changing the claimant or date resets `category` and `schemeInfo` and calls `loadSchemeForVisit`. `NO_CATEGORY` paints the error colour while `ENABLED` and `DISABLED` paint the normal palette. In edit mode the back action shows the dialog with a red positive button, while a new claim closes at once. I'd also check that launching the image editor returns through the kind-4 path.